The session-replay startup sync runs as one branch, kind 24, inside a shared dispatcher runnable that also handles unrelated work such as app-launch trace scaling. This makes the replay upload and cleanup path hard to find, review and change without touching code that other features depend on. Session replay's startup sync should be dispatched on its own, separate from that shared runnable. It should keep the same observable behaviour on the "CORE" queue for sessions that are ready for sync or waiting on screenshots.

Today `SessionReplayController.onStart` queues `DispatchRunnable4(this, 24)` on "CORE", and branch 24 does all the replay sync work. If sync is disabled it reads nothing. Otherwise it fetches sessions with status READY_FOR_SYNC or READY_FOR_SCREENSHOTS_SYNC and maps each through `toCompositeSession`, dropping nulls. Because the sequence is lazy, `fireLogsRequest` fires for every mapped session before the status check. Only READY_FOR_SCREENSHOTS_SYNC sessions go further. Those without a screenshots directory are set to SYNCED, their session directory is deleted if present, and their store entry is removed. The others get a SCREENSHOTS request built by `ReplayRequestFactory`, which is sent on the same thread only if it is not null.

I take branch 24 out of `DispatchRunnable4` completely and have `onStart` build a separate runnable with kind 24 instead. Giving the replay logic its own entry point lets the other branches stay as they are. A small dispatch tweak inside the shared class would leave replay tangled with the trace scaling in branch 25 and the rest. I also need to check that nothing else still builds `DispatchRunnable4` with kind 24, since after this change that kind matches no branch.

The new runnable has to reproduce the ordering exactly, so tests should pin it down. Logs requests fire for READY_FOR_SYNC sessions too, and sessions that map to null get no request. The status becomes SYNCED before the directory and store entry are deleted. A null request leaves the session untouched for a later run, and with sync disabled the store is never queried.